The abstract hooks on MainListActivity that drive the drawer have misleading names. getLayoutId returns the header drawable. getAccountItemLayoutResId returns the all-items icon. getAccountItemFlags returns a color resource. getAccountsSelectionArg returns the tags column name. Anyone writing a new subclass, or reading the adapter, has to guess what each hook means. The names should say what each one supplies. Behaviour must not change.

AccountListCursorAdapter takes an icon and a color resource id in its constructor. It resolves the color to an ARGB value once with getResources().getColor. When it binds the header row, it sets the header image background from callbacks.getLayoutId(). That value is a drawable resource (NotesMainListActivity returns R.drawable.notes_titlebar_bg), not a layout. The same kind of mismatch runs through the other hooks. getAccountItemLayoutResId returns an app icon drawable, getAccountItemFlags returns R.color.commonui_selected_state, and getAccountsSelectionArg returns "tags", which getTagColumn just forwards. The Javadoc on the overrides already describes the real meaning, so the fix is renaming rather than restructuring.

I'll rename the hooks to getDrawerHeaderDrawableResId, getAllItemsIconResId, getSelectedColorResId and getTagsColumnName. Every override, the abstract declarations and the call sites in createLoaderCallbacks and getTagColumn have to change with them. Other MainListActivity subclasses besides the notes one probably override these too, so I need to search for all of them, because an override that is missed will no longer compile. In the adapter, the constructor parameter becomes selectedColorResId so it stops shadowing the resolved field. Nothing functional changes, so the existing tests need only compile and pass. At most, one could check that the header gets the drawable from the hook.